Call sites use helper names that are inconsistent and misleading. Locale-change handling calls a "restart" intent helper even though the goal is to finish the app. Loading views and toast utilities each have several names for the same action. The wanted outcome is one clear, consistent naming for these helpers across screens, so call sites read accurately, with no change in behaviour.

When the locale changes, the login fragment starts whatever intent `ProfileRestoreHelper.getRestartIntent(getHostActivity(), ...)` returns. It passes `false` when `disableMobileSso` is set and `true` otherwise. The log line just above says "Finish Application", so the name `getRestartIntent` misdescribes what the call is for. I am renaming it to `getFinishAppIntent` and keeping the same boolean arguments. The helper's body should probably stay as it is, though I still need to check that. `showSignInProgress` calls `loadingView.show(...)`, while other screens call `setLoadingText`. I am settling all of these on `showMessage`. In the same spirit, the `ToastUtil` variants (`showResToast`, `showToastMessage`, `showToastFormat`) collapse into `showToast` overloads plus `showFormattedToast`.

A pure rename is safer than adding wrappers and leaving the old names in place. Old aliases would keep the inconsistency alive. The price is that every caller in the project has to move together, including ones I haven't touched yet, so I need a project-wide search for the old names. The `ToastUtil.showToast` overloads must tell the String case apart from the resource-int case without ambiguity. Tests should pin two things: the locale branch still passes `false` when `disableMobileSso` is set and `true` otherwise, and the sign-in progress text still appears.